The learn-code popup rules are checked in two places. The coupon tests carry their own format test for the popup, and the dialog rules tests check the popup again, only partly. Neither set covers everything. The dialog rules tests should be the single home for these checks. They should cover cutting input past sixteen letters and digits, ignoring an empty or too-short code, passing on a twelve-character code, and keeping the popup open after a confirm. The dialog tests should also drain the main looper the same way the other suites do, so the suite reads consistently.

Right now DialogRulesTest drives its dialogs and drains pending main-thread work by calling shadowOf(Looper.getMainLooper()).idle() directly. It does this after showing the reason dialog, after clicking OK, and after cancelling each ConfirmDialog. Other suites such as PlayerTest, ResponseParserTest, LearnCodeExpiryTest and BBSDetailTest are moving to the shared TestSteps.idle() step. I want this file to follow them. Then there is one place that decides how "let the UI settle" is done, and the direct Looper import can go. TestSteps is already used elsewhere (CouponTest imports it), so importing it here is all that is needed on this side. I still need to check that idle() exists there and does the same looper drain.

The bigger issue is duplication. CouponTest has a learnCodeFormats test that builds LearnCodePopup twice, once grouped with 19 and once plain with -1, and checks formatting and confirm behaviour through its own CodeSink. DialogRulesTest already has tests for the same popup, but they are thinner. The grouped test only checks that "ABCD1234EF" becomes "ABCD-1234-EF". The plain test only records that a thirteen-character code gets through. Keeping both means two versions of the rules that can drift apart. So I am moving the coverage into DialogRulesTest and dropping learnCodeFormats, CodeSink, and the PopupWindow and LearnCodePopup imports from CouponTest.

For the grouped popup, I am adding the truncation case first. Typing "abcd1234efgh5678xyz" must come out as "abcd-1234-efgh-5678". Everything past the sixteenth letter or digit is cut, and lower case is kept as typed. The existing partial-grouping check then runs after it, so the formatter is shown to re-group a shorter value after a full one.

For the plain popup, the edge cases are the lengths around twelve. Clicking confirm with an empty field and with the eleven-character "A1B2C3D4E5F" must not reach the listener. "A1B2C3D4E5F6" must reach it, and so must "A1B2C3D4E5F6G". The assertion therefore changes from a single recorded code to "[code A1B2C3D4E5F6, code A1B2C3D4E5F6G]". That pins both the lower bound and the fact that the plain popup accepts longer codes.

I also want to pin down that confirming does not close the popup on its own. The listener decides what happens next, so after the last confirm the popup must still be showing. I expect to assert that on the popup instance the test already holds, probably a local named popup. I still need to confirm that this name exists there and that assertTrue is imported in the file. The deleted coupon test checked the same thing through the latest shadow PopupWindow, so nothing is lost.